The all-apps database records which apps sit in the secret box, and their position there, in the secretappinfo and secretappindex columns. Nothing can read that set back in box order, so the secret box has no way to rebuild its contents from what is stored. It needs the stored secret apps in their saved order.

AppsDb keeps the rows in mItemsDb. The methods in this area return plain ArrayLists of AppsItemInfo, and none of them filters on extraAppInfo. That column is shared: value 2 marks a favourite, so secret membership has to be a bit test, (extraAppInfo & 1) == 1, not an equality check. I'll name that bit SECRET_APP and write the meaning of both columns in its comment. I'll add getSecretItemsFromDb, which collects the flagged rows and skips null entries. If mItemsDb is null it returns an empty list, so callers never get null back. I sort by extraAppIndex with its own comparator, because AppsItemInfo.INDEX_COMPARATOR sorts by appIndex, the drawer position, and that would put the box in the wrong order.

The list holds the stored objects themselves, not copies. The comment has to say that callers copy before mutating, and the AppsItemInfo copy constructor does that. Probably the secret panel code in LauncherHelper is what calls this. A test should cover three things. A row whose value is 2 alone is excluded. A row with 3 is included. Unsorted extraAppIndex values come back in ascending order.